The home page has several rough edges. If a user declines the "switch to your located city" prompt, it keeps coming back every time the location is reported again, which is irritating. A banner block can crash the page when the server sends more items than the layout has image slots. The list-style banner draws extra divider lines each time it is rebound, so dividers get thicker while scrolling. The top carousel block can crash when ad pictures are missing. The home page should stop nagging after a decline, tolerate any item count and missing data, and render dividers consistently.

The city prompt logic only compares the located city id with Session.getInstance().getDeviceUuid(). Confirming stores the choice through saveCitySelection, so that path is quiet afterwards. Cancelling in the LocationDialog only dismisses the dialog and changes no state, so the next location callback finds the same mismatch and calls confirmCityChange again. I want to remember the declined id in a field on the page and skip the prompt when the located id equals it. This is in memory only, which I think is right. A decline means "not now" for this session, not a permanent choice, and a different city id still prompts. I set the field in the cancel listener from cguid, which I take to be the id handed to confirmCityChange; I should check that against the method signature.

In the banner that fills fixed image slots, the loop walks temp.getItems() and indexes images[index] with no bound. As the comment there says, index only advances when a slot view is found. More items than entries in images therefore throws an out-of-bounds exception. Breaking out once index reaches images.length keeps the existing fill order and simply drops the surplus items, which is all a fixed layout can show.

In the 1000004 block the RecyclerView comes from a recycled holder. Every bind calls addItemDecoration again, so decorations pile up. Calling setLayoutManager and setAdapter again is harmless, but decorations add up. I could remove existing decorations first, but marking the view once with setTag and adding the ListDividerDecoration only when the tag is null is the smallest change. I still need to check that nothing else uses the tag on that RecyclerView, or the marker would clash.

The 1000000 block checks temp.getCarouselPictures() for null but then reads temp.getAdPictures().size() and get(0). That is a plain mismatch: if ad pictures are null while carousel pictures are not, it throws a NullPointerException. The guard should test getAdPictures(), the list actually used. The else branch, which presumably hides the view, stays as it is.

For testing, I want to cover these cases. Decline the prompt, then feed the same location again and expect no dialog. Feed a different city and expect the prompt. Confirm and expect no prompt afterwards. Bind the slot banner with more items than slots and expect no crash. Rebind the list banner several times and check the decoration count stays at one. Bind the carousel block with null ad pictures and expect the view hidden, not a crash.